The promotion entry in the app's sidebar is a generic fragment menu item, so it cannot behave differently from other plain entries. Give the e-coupon/promotion entry its own menu item kind, still opening the e-coupon tab screen, so it can receive e-coupon-specific treatment in the sidebar.

Right now SideBarFragment builds its menuItems list and adds the promotion entry as a MenuItemWithFragmentB. It uses the sidebar_recycler_promotion string and the selector_sidebar_promotion_icon drawable, and it points at ECouponTabFragment with an empty Bundle. Neighbouring entries already have dedicated types, such as MenuItemCoupon and MenuItemSettings. The promotion entry is the odd one out. Because it is a generic item, any adapter or click code that branches on item type cannot tell it apart from other fragment-launching rows. That is probably why it can't get e-coupon-specific handling such as its own badge, view type or click behaviour.

I'll add a dedicated MenuItemECoupon that takes the same constructor arguments, and swap only that one construction. The title, icon, target fragment and bundle stay the same. I could special-case the row by checking the fragment class name in the adapter instead. That is fragile, and it does not match how the coupon and settings rows are modelled. Other files still need a look. The new class must exist and probably extends or mirrors MenuItemWithFragmentB. Any adapter view-type mapping or instanceof checks must also recognise it, or the row could render wrong or stop navigating. A test should pin that the sidebar list contains a MenuItemECoupon at that position and that tapping it still opens ECouponTabFragment.